DefaultDrawScope still extends ScopeOperation and overrides draw with the app's own reader, slot-editor and tracker types. Sibling operations are moving onto NodeDescriptor with the Compose runtime's dispatch signature. This one needs to follow so every operation has one base class and one dispatch shape.

Right now DefaultDrawScope extends ScopeOperation and overrides draw(ArgumentReader, Applier, SlotEditor, RememberTracker). It ignores the reader and the applier and only passes slots and tracker to StringDecoder.applyOperation. EffectSpec and NodeIndexSpec are being rebased onto NodeDescriptor, with dispatchNode taking OperationArgContainer, Applier, SlotWriter and RememberManager. So this class sticks out. I'll switch its base to NodeDescriptor and rename the override to dispatchNode with the Compose runtime parameter types. The body stays as it is. The constructor, which still gets (0, 0, 3), is untouched.

Because this class reads no arguments, it doesn't need the OperationArgs helper or a getNodeName override. NodeDescriptor's default name is enough. StringDecoder.applyOperation now receives a SlotWriter and a RememberManager, so its parameter types probably need a check to make sure they still accept these. A test should dispatch DEFAULT with any reader and applier and confirm applyOperation runs against the given slot writer and remember manager.